An ad's image address is stored in a field called `subtitle`, and the tile view loads its image from that field. The name suggests secondary text, which misleads anyone reading or extending the ad code. The field should be named for what it actually holds, with no change in behavior.

Today AdManager parses each ad item and reads one optional string, with an empty default, into a local `subtitle`. It copies that into `adItem.info.subtitle`. AdTileView then passes `adData.subtitle` to Glide as the image source, and only when it is non-empty. So the value is an image URL under a text-like name. The fix is a rename to `imageUrl` across AdInfo, the parsing in AdManager and the load call in AdTileView. I am not adding a second field. The JSON key read stays the same, so parsing is unaffected. The missing-key case still yields an empty string and leaves the image unloaded.

The rename has to be applied in all three places together, or the build breaks. Any other reader of `AdInfo.subtitle` still needs a look. AdController is also getting the misleading `isEnabled()` renamed to `isDebug()`, since it just returns `SdkBridge.isDebug()`. A test should parse an item that has the key and check that `info.imageUrl` gets its value. It should also check that a missing key yields an empty string.